The shared intercity orders screen still uses the older store and async helpers, the older list adapter, and an in-house view-binding delegate. Other screens are being moved onto one common set of APIs: the store helpers in com.priravik.tea, a shared delegate adapter, and the kirich1409 view-binding delegate library. This screen should move too, so that every fragment creates, feeds and observes its store the same way and binds views the same way. The older helpers can then be retired. Nothing the user sees should change: loading, errors, the list, the empty text, order taps and the create button should behave as they do now.

Today the fragment builds its store through StoreDelegatesKt.store$default, passing two leading nulls, the factory lambda, the default mask 3 and a trailing null. It gets its binding from FragmentBindingDelegates.viewBinding as a BindingProperty and holds a DelegatingListAdapter for the orders list. It sends UI messages with getStore().dispatch. In render it reads the orders loadable through AsyncKt.isLoading, getErrorOrNull and isSuccess. It hooks up rendering and news with StoreObserverKt.observe against the view lifecycle owner. Each of these comes from a helper set that other screens are dropping for the common one.

There is no behaviour bug here. The need is consistency. While some screens use dispatch and others accept, and some use store$default and others a retained-store helper, the old modules cannot be deleted. Readers also have to keep two vocabularies in mind. I want this fragment to read like its siblings, with the same imports and the same construction pattern.

I am doing a straight rename onto the equivalent calls and not adding a local shim that maps the old names onto the new ones. A shim would keep the old vocabulary alive, and removing it is the whole point. So dispatch becomes accept at all three call sites: order click, create click and the ErrorShown acknowledgement inside render. The Async checks become the Loadables equivalents. The observer becomes StoreBindings.bind with the same StateRenderer and NewsHandler and the same view lifecycle owner. The binding comes from FragmentViewBindings.viewBindingFragment with the same createBinding lambda, typed as ViewBindingProperty. The adapter field becomes DelegateAdapter. I still need to check that its constructor accepts what the current ordersAdapter construction passes.

The riskiest spot is the store delegate. The retained-store helper takes one leading argument plus the factory and no mask, while the old call relied on mask 3 to default both leading parameters. I need to confirm that the remaining null lands on the same parameter and that the dropped one defaulted to what the new helper assumes. Otherwise the store could be scoped or retained differently across configuration changes. The factory must stay lazy, because createStore may touch state that only exists after attachment.

The binding must keep reading from the fragment's view, so getBinding is valid only between onViewCreated and view destruction, as it is now. The adapter is still built once per fragment instance and detached in onDestroyView. Accept is called from inside render for ErrorShown. If accept reduces synchronously and re-renders within the same call, the guard around getErrorOrNull still has to keep the error message from showing twice. That ordering deserves a check.

Other fragments need the same treatment, and the module has to depend on the kirich1409 view-binding library. After that the old tea, async and viewbinding helpers can go once nothing references them. A test should pin down four things. The progress indicator shows only while orders are loading. An IOException shows the network message, any other exception shows the generic message, and ErrorShown is sent afterwards. On success, exactly one of the list and the empty text is visible. Tapping an order or the create button sends OrderClicked or CreateClicked to the store.